The varargs argument of PaymentTask.pay is called `pager`, but it has nothing to do with paging. It carries type, pay_type, order_id and is_nopay. The name misleads anyone reading or calling the method, so it should say what it holds, and the doc comment should match.

Today `pay` takes `int... pager` and reads `pager[0]` through `pager[3]` into type, pay_type, order_id and is_nopay before building the request to PAYMENT_INDEX. The name probably comes from other task methods that take a pager, and in this method it only confuses. The Javadoc also names `pager` when it warns that fewer than four ints throw ArrayIndexOutOfBoundsException before the request. I am renaming the parameter to `params` and updating the comment to match. I am not changing the signature into four named ints, because that would break every caller. A rename of a Java parameter is invisible to callers.

Behaviour stays the same. The indexes are unchanged, it still throws on fewer than four values, and both order_id and order_ids are still sent. The same naming cleanup goes through other files, such as the BluetoothPop listener field and BtDeviceManager's reader field. Compiling is enough; any existing tests of pay should pass unchanged.